The navigation drawer activity wires up its app bar and drawer through classes with unclear names: a `z0.d_2` helper and a `z0.c_2` configuration type, with single-letter methods such as `e`, `g`, `h`, `b` and `a`. Nobody can tell from reading it what each call does. Other screens in the project are moving to the readable AndroidX and Google Mobile Ads APIs. This screen should use the standard AndroidX Navigation UI API in the same way, so it reads clearly and keeps the same drawer, top-level destination and up-navigation behaviour.

Right now the activity keeps a `z0.c_2` field for its app bar configuration. In onCreate it builds that field through `new z0.c_2.b_2(...)` with eight menu ids, then calls `.b(drawer)` and `.a()`. After that it calls `d_2.g(this, navController, appBarConfiguration)` and `d_2.h(navigationView, navController)`. onSupportNavigateUp returns `d_2.e(navController, appBarConfiguration)` or, failing that, falls back to super. The existing comments describe only `d_2.e`, as an up-navigation handler, but the calls have the shape of a builder, an action-bar setup, a drawer-to-controller binding and an up-navigation handler. That matches the shape of AndroidX's `AppBarConfiguration` and `NavigationUI`, so I can map each call one to one.

I'll change the field type to `AppBarConfiguration` and use `AppBarConfiguration.Builder` with `setDrawerLayout(drawer)` and `build()`. The setup calls become `NavigationUI.setupActionBarWithNavController` and `NavigationUI.setupWithNavController`, and up handling becomes `NavigationUI.navigateUp`. The `z0.d_2` import gives way to the two androidx.navigation.ui imports. I'm not wrapping the unclear helpers in my own adapter, because that would keep the unclear names alive. The sibling ad screens are switching straight to the named SDK types, and this screen should do the same.

Ordering has to stay as it is. The configuration is built after setContentView and before the setup calls, and the same field is read later in onSupportNavigateUp. The set of eight top-level ids must not change. The comment in onSupportNavigateUp names `d_2.e`, so I'll reword it. Tests should check three things. Each top-level destination shows the drawer icon and not an up arrow. Selecting a drawer item navigates to its destination. Pressing up on a non-top-level destination pops back, and on a top-level one it opens the drawer.